The result type returned by CryptoTools.encrypt exposes its fields as DataBase64 and KeyBase64, and CityguidePrefs saves cards through an explicit setter. Both go against Kotlin naming and property idioms. Callers should use lowerCamelCase names and plain property assignment so the code reads consistently.

In NiaRepository, the request envelope is built from the object returned by CryptoTools.encrypt. It reads DataBase64 and KeyBase64, and NiaEnvelope's Data and Key come from those. The saveCallResult of cards() calls CityguidePrefs.setCards(item). I am renaming the encrypt result's fields to dataBase64 and keyBase64 and turning cards in CityguidePrefs into a Kotlin property. With those changes, every caller has to switch to the new names. That covers this file and the EshopInterceptor login envelope, and there are probably other usages I still need to check. NiaEnvelope keeps its capitalized parameter names, EnvelopeVersion, Data and Key. Those likely have to match the wire format, so I am not renaming them.

Behaviour should stay the same. The envelope still carries the same base64 strings, and assigning CityguidePrefs.cards should store the item as setCards did. I still need to confirm the property's setter also feeds getCardsLiveData so observers get updates. A test should check that an encrypted envelope's Data and Key match the encrypt result. It should also check that saving cards shows up in the LiveData.